The deprecated `sizeForWidth` and `sizeForHeight` helpers in YuvColorUtils can loop for a long time or return nonsense sizes. This happens when the requested dimension is odd, or when the aspect ratio cannot be matched exactly in floating point. They should quickly return an even target dimension, with the other side scaled by the source aspect ratio, so callers get usable frame sizes.

Both helpers loop, lowering the target dimension by 2 each pass. The loop continues while the recomputed ratio differs exactly from `widthRatio` or the dimension is odd. Subtracting 2 from an odd value keeps it odd, so an odd `toWidth` or `toHeight` never becomes even. The loop then walks the value down, probably past zero. The exact double comparison of `distX / distY` against `widthRatio` is also fragile: rounding can keep the two values from ever matching, even for an even input. Since the other side is always recomputed from the same ratio, the ratio check adds nothing except this risk.

I will round the requested dimension down to even up front with `value - value % 2`, derive the other side from the image ratio, and drop the ratio comparison. I keep the evenness loop as a guard. For an odd integer input the result is one less. A fractional input such as 101.5 rounds down to 100. An input of 1 produces 0, but `checkFrameSize` is called with the original value before rounding, so it never sees that 0; that still needs a look. Tests should check that odd inputs return the next lower even value, that even inputs are unchanged, and that the other dimension follows the source aspect ratio.